The patient summary screen no longer compiles. The shared flow-collection helper now takes its callback as `whenCollected`, not `onEach`, and loading state is read as an `isLoading` property rather than a call. The summary fragment needs updating so it builds and its refresh spinner still tracks loading.

PatientSummaryFragment's bindCollectors subscribes to patientViewModel.summaryInfo and isLoadingSummary through collectWhenStarted, passing the handlers under the parameter name onEach. onLoadingStateChanged sets summarySwipeRefreshLayout.isRefreshing from data.isLoading(). Across the project the collection helper is being reshaped into an extension on the flow that takes lifecycleOwner and whenCollected. The contents fragment moves to it, and UiLoading's check becomes a property, as the view models now read value.isLoading. This fragment still uses the old names, so it stops compiling.

The fix is only a rename here. Use whenCollected for both collectors and read isLoading as a property. The summary flow itself, now built with combine instead of flowCombine, keeps the same handler. A test should check that the swipe refresh spinner shows while isLoadingSummary reports loading and clears once it reports done, so a pull-to-refresh still stops spinning.